TipDialog extends a base dialog class with the unclear one-letter name `b`, which makes the code hard to read and navigate. The base class is getting a descriptive name, and TipDialog has to keep compiling and behave exactly as it does today.

Right now TipDialog imports `com.afollestad.materialdialogs.b` and calls its constructor with `context` and `StyleIds.tipDialogTheme`. Nothing about that name says it is the shared dialog base, so anyone reading the class has to open `b` to understand it. The base is being renamed to `DialogBase` in the same package. I could add a typealias so `b` keeps working, but that would keep the unclear name in use. So I point the import and the superclass at `DialogBase` directly. The constructor arguments and theme stay the same, so behaviour should not change.

The class comment says there is a helper that calls the base `dismiss` directly. That means the renamed base still needs the same `dismiss` and constructor signature. I still need to check this. Other subclasses or callers of `b` in the project probably need the same update, or the build will fail. For tests, I want TipDialog to build with the tip theme and to show and dismiss as it did before.